Several fields on the player class have names that say nothing true about what they hold, and that makes the bidding, dealing and skill logic hard to follow. One named like a piece type actually picks the character's skill, a "sort key" counts tiles dealt so far, a "finish counter" counts melds in a hand, and a "target X" records whether a bomb-type meld was found. Please give these fields names that match their real use, everywhere they are read or written, with no change to how the game plays.

Four fields in Player mislead readers. pieceType is set in the constructor from role (0 to 3) and then used as the skill action, copied into lastPlayed, used as the first index into messageTable for announcements, used as the type in the energy-bar drawing, and switched on in GameScreen to decide specialPairing. All of those are about the character's skill, not a piece. I plan to call it skillType.

sortKey is zeroed in GameScreen's reset loop, bumped by one on each advanceTick for the seat being dealt to, passed to layoutHand, and shown as the hand count while dealing is still in progress instead of handSize. That is a running count of tiles dealt to that player, so dealtCount fits. finishCounter is reset to zero and then incremented once per meld that countMelds pulls out of a rank-count array; the bidding code compares it against 7, 10 and 14, countMeldsOf returns it, and the discard and simulation code reads it as the number of melds left. meldCount says exactly that.

targetX is the least obvious. findMeld sets it to 2 when it returns the meld { 1 } and to 1 when it builds a meld led by 2 with bombValue; the animation code clears it back to 0 when a state finishes; and the reactions to a last move choose setState(2) when it is 0 and setState(4) otherwise. So it marks that a bomb-type meld was found and selects the stronger reaction animation. It has nothing to do with an x coordinate. I will name it bombHeld. One thing worth keeping in mind: because countMelds calls findMeld, counting melds for bidding or simulation can also set this flag as a side effect. I am not changing that here; the rename just makes the coupling easier to see later.

The code hints at a bigger cleanup: countMelds could return its count instead of writing a field, since countMeldsOf already wraps it that way. I am deliberately not doing that. Several call sites reset the field, call countMelds, and then read it at different points, including sizing the melds array and the later meldCount >= 3 check, and turning this into a return value would touch control flow. A pure rename keeps behaviour identical and the review easy.

What else has to change: every reader outside Player. GameScreen touches sortKey in the reset loop, in advanceTick, and in the two places that choose between it and handSize for display, and reads pieceType on players[0] and players[2] in the pairing switch. Those must move in the same change or the build breaks. I should also search the rest of the project for any other use of these four names, since pieceType and sortKey are package-visible. Types and initial values stay as they are: byte for skillType and dealtCount, int for meldCount and bombHeld, both ints starting at 0.

There is no new behaviour to test, so the check is that the project compiles and plays the same. A useful test would fix a hand and confirm the bid chosen against the 7, 10 and 14 meld thresholds is unchanged, confirm the dealt-tile count shown during dealing still matches the ticks, and confirm that holding a bomb still triggers state 4 rather than state 2 on the opponent's reaction.